The city building entity is still called `Building2`. The trailing number says nothing about what the class models, and it reads like a leftover duplicate. It should carry a descriptive name, `CityBuilding`, used consistently by UI listeners, arena callbacks, effects, logic comments and tests.

`ResearchInfoListener` is the change listener that, while research is running, closes the upgrade popup and opens the research dialog. It holds a `Building2` field and takes one in its constructor, alongside the `BuildingUpgradeTable` it belongs to. `Building2` is the entity for a building owned by a city: it extends `AbstractEntity`, implements `ArmyUnit`, and is built from a `City2`. The "2" hides that meaning. Renaming the class to `CityBuilding` makes every use self-describing.

This is a plain rename, so behaviour does not change. Here only the import, the field type and the constructor parameter move to `CityBuilding`. The same applies to its siblings `UpgradeListener` and `UpgradeNowListener`, to the `BuildingUpgradeTable` constructor, to the cast in `ResearchActionHandler`, to `ApplyCallback`, `ConfirmBuildCallback` and `FacingEffect`, to the comment in `FortifyLogic`, and to the tests. I am not renaming `City2` in the same pass, to keep the change focused. No new test is needed. The existing `ResearchTest` and `RaidBattleTest` should still compile and pass, which confirms no code in them still references the old name.